Several fragment tests (FAQs, Sponsors, Polls, Info) each repeat the same five or so lines. Each opens the top-tabs home screen, moves its pager to the third tab, waits, and digs the page view out of the pager's adapter. Any change to how that page is reached must be made in every copy. Reaching that page should be one shared, reusable step in the common test base.

Right now FaqsFragmentTest opens TopTabsNavigationActivity and finds R.id.pager. It calls setCurrentItem(2) and idle(), then casts the adapter to DayPagerAdapter and takes getFragment(2).getView() to find the list. The Sponsors, Polls and Info tests do the same thing almost word for word. Polls skips the local home variable, and Info keeps the whole view instead of the list. These are all third-tab cases, set up with features(2) in front, so the page is built only when it is shown. I will move this into ServerTest as a protected helper next to open(). It returns the page's View, not a RecyclerView, because Info needs the root to look up R.id.tabs, while the others call findViewById(R.id.list) on the result.

ServerTest then needs imports for ViewPager, TopTabsNavigationActivity, DayPagerAdapter and the app's R. Each test drops those imports once it no longer uses them. The Javadoc should say that the helper depends on the features(2) layout. Behaviour must stay the same. Each test still waits for its adapter or tab count after the helper returns, so the existing assertions already cover the change.